The industry picker on the resource-card edit screen can crash or behave unpredictably when it is opened soon after the screen appears. Its three levels of trade data load in the background while the network request runs, so the picker can open while the lists are still empty or half-built, and confirming a selection then fails. The screen should stop crashing in this situation. The picker should only ever see either no trade data or the complete data set. Confirming a selection before the data has arrived should leave empty ids instead of throwing.

Right now `initTreadData` parses trade.json on a background thread. It assigns the parsed list straight to `tradeoptions1Items` and then fills `tradeoptions2Items` and `tradeoptions3Items` one entry at a time with `add`, all from that thread. The picker reads these same fields on the UI thread. So it can see a first level that is full while the second and third levels are only partly filled, and those lists are being changed by another thread while they are read. In the selection callback, the code indexes all three levels with `get(options1)`, `get(options2)` and `get(options3)` without any checks. If the data is empty or partial, that lookup throws.

I'll have the background work build three local lists and publish them together. A single `mHandler.post` will assign all three fields on the handler's thread, which is probably the main looper, so the UI only ever sees a whole data set. I send `MSG_LOAD_TRADE_SUCCESS` right after the post, so it sits behind the assignment in the same queue and the success handling runs after the fields are set. Wrapping the existing adds in a lock is the other option, but every read site would then need the same lock. Publishing finished lists means the reads need no locking.

The picker can still open before publication, because the comment in `onCreate` says the lists may still be empty then. So the selection callback also needs guards. Each level's id is read only when that level's list, and the sublist for `options1` (and `options2`), is non-empty; otherwise it becomes "". An empty second or third level under some first-level entry falls into the same guard. These checks test emptiness only, not index bounds, and that is enough when the picker has been built from the same lists. When nothing is loaded, `trade_ids` ends up as ",," instead of an exception. How the save path treats that value still needs a look.

Reassigning the three fields means they can no longer be `final`. Their declared types must also accept `ArrayList<List<...>>` values, so I need to check the declarations. I'll also update the `onCreate` comment, since partly filled lists can no longer happen. Tests should cover three cases. Confirming a selection before loading finishes must not throw and should give empty ids. After loading, choosing ids 1, 12 and 123 should still give "1,12,123". The success message should only be observed once all three fields are populated.